The 采购管理.采购价格分析 page counts every supplier invoice as a purchase. A fee invoice (采购费用), such as freight billed against the same goods, gets added into the goods' quantity and amount. That distorts the price analysis. Only real purchase invoices should feed the quantity and amount shown per supplier and goods, and the test should prove that a fee invoice is left out.

The existing test thePriceAnalysisShowsThePricesPaid inserts one purchase invoice (191, billno CF191) for supplier 22 with a detail line for goods 11: quantity 10, money 50. It also inserts two price list entries, at 4 and 6. The insert leaves billtypes unset, so the test never tells a purchase invoice apart from a fee invoice. A page that sums every t_su_invoice_dtl row for the supplier and goods would pass it either way. The page should distinguish by t_su_invoice.billtypes, treating 1 as a purchase and 2 as a fee. I'd rather key on that column than on a billno prefix like CF or FY, because prefixes are only a numbering convention.

In the test I mark invoice 191 explicitly as billtypes 1. Then I add a fee invoice 195 (FY195, billtypes 2) for the same supplier and goods, with quantity 1 and money 30. Both are fmid 1 and usestatus 1, so apart from the billno, the bill type is the only difference between them. The test's assertions on quantity and amount should still be the values from invoice 191 alone. If the fee leaks in, they change visibly. The query behind the page definition still needs a look to confirm it filters on billtypes and doesn't just sum every active invoice. I'll adjust it there if it doesn't.